The login and sign-up screen in the project no longer compiles. Every view lookup, Butter Knife binding and click handler refers to resource IDs through an `R.id_2` class. The project's generated resource class does not provide that, so the compiler rejects every one of these references. The same problem appears in other activities, fragments and view-binding classes across the project. I want these screens to build again against the normal generated view IDs, with the same views bound and the same handlers wired, so the app can be built and the login, sign-up and password-toggle flows work as before.

This fragment, declared as `MainActivity extends Fragment`, wires its whole login and sign-up UI through resource IDs. The `@BindView` fields include `lltLogin`, `lltSignup`, `tvCreateAccount`, `homeLogin`, the sign-up and login `EditText`s, and the two buttons. The `@OnClick` methods are `showSignUp`, `showLogin`, `normalSignUp`, `callLoginApi`, `showForgotPass` and `showDob`. The code also makes manual `findViewById` calls for `edt`, `btnapplelogin`, `home_close`, `tv_change`, `iv_next`, `facebooklogin`, `home_google`, `rlt_language` and `policy`. The two `afterTextChanged` switch blocks and the `ShowHidePass` / `ShowHidePassSignup` checks also compare against IDs. Every one of these goes through `R.id_2`. It is unclear why that name is used. The resource compiler generates view IDs under `R.id`, so nothing in the file resolves and the build fails.

The fix is to point every reference at `R.id` and keep the same ID names. The layouts probably already declare `llt_login`, `signup_password`, `show_pass_btn`, `show_pass_btn_signup` and the rest under those names. Each reference then binds to the same view it was clearly meant to bind to. I considered alternatives the code might suggest, such as adding an alias class named `id_2` or redeclaring the IDs somewhere. Both would keep a parallel namespace that nothing else uses, and that namespace would drift from the layouts. Using the generated class directly is the only option that stays correct when layouts change.

Butter Knife annotations and `switch` `case` labels both need compile-time constants. In an application module, `R.id` fields are final, so `@BindView(R.id.login_email)` and `case R.id.signup_firstName:` compile. If any of this lived in a library module, those fields would not be final and the switches would need converting to if/else. That is probably not the case here, but I will confirm the module type before relying on it. The `view.getId() == R.id.show_pass_btn` comparisons work either way.

This is a mechanical rename, and I am deliberately not changing which ID each annotation or lookup targets. For example, `callLoginApi` stays bound to `login_account` here, and `showForgotPass` to `login_forgotten`. `tv_change` is looked up twice, into `tv_change` and `tvChange`. That duplication is harmless and unchanged. Behavioural oddities like these are out of scope, and mixing them in would make the rename harder to review.

The same `R.id_2` usage appears in `MainFragment`, `Signup_DobActivity`, `EditWork`, and the view-binding classes such as `RowDetailsListBinding`, `RowLoadBinding` and `ShareitemBinding`. Those all need the same substitution, and so does anything else in the tree that still uses `id_2`. A project-wide search for `R.id_2` has to come back empty before the build can succeed. A single leftover anywhere will still block compilation.

For verification, the first bar is a clean compile of the module. Beyond that, a test should inflate this fragment and check four things. The Butter Knife fields must be non-null after binding. Tapping `tv_create_account` and `home_login` must toggle visibility between `llt_signup` and `llt_login`. Typing into `login_email` must trigger email validation through the switch. Invoking `ShowHidePass` with the `show_pass_btn` view must flip the password transformation and swap the eye icon. For the binding classes, a test can inflate each row layout and call `bind` to confirm it finds every view without throwing the "Missing required view with ID" exception.